On the specialist profile screen, three things go wrong. Tapping the fans or praise count number itself does nothing, and only the surrounding row responds. After a praise request fails, the praise button stays disabled, so the user cannot try again. A pending background subscription is also left running after the screen closes. All three should behave properly.

The click handler in SpecialistActivity opens MasterFansFragment only for R.id.ll_fans_count and R.id.ll_praise_count, passing true for fans and false for praise. The count text views tv_fans_count and tv_praise_count probably have their own click listeners and take the touch, so tapping the number falls through. I'll widen each branch to accept the matching tv_ id too, rather than making the text views non-clickable in the layout. onError calls super and resetDelegate but never re-enables praiseButton. Request type 1 is probably the praise call, which disables the button before sending, so a failure leaves it dead. I'll re-enable it only for requestType 1 so that other failures don't touch it.

onDestroy resets the delegate but leaves this.subscription alone. I'll dispose it through DisposableHelper.dispose and null it, with a null guard for screens that never subscribed. I still need to confirm the text views have listeners set. Tests should cover: tapping either count label opens the right list, a failed praise request leaves the button enabled, and destroying the screen disposes the subscription.